The share code's parameter names say the wrong thing. In the share dialog and the per-platform share class, the argument named `url` is really the body text, and the one named `urlPath` is the actual link. One method even needs a comment to explain that "the url argument becomes the body text". The package/activity pair is called `container`. Anyone adding a platform or a caller can easily pass the link where the text belongs. I want names that say what each value is, through the whole share path. What users see when they share must stay exactly the same.

Right now the share class takes four strings on every public entry point: `imgPath`, `title`, `url` and `urlPath`. In `shareWithOneKey`, `url` goes to `setText` and `urlPath` goes to `setUrl`, but only when it is non-empty. A comment is needed just to say that the url argument becomes the body text. In `shareWithIntent`, an image is sent only when `imgPath` is set and `urlPath` is empty. Otherwise the share is plain text, built as the title plus "\r\n\r\n", then `url` plus "\r\n" if present, and then `urlPath` appended every time. Weibo and QQ pass an empty string for `url`, so for them only the title and the link reach the text. The first element of the string pair named `container` is a package name and the second is an activity class, which `setClassName` targets.

The behaviour is correct. The problem is that the names invert the meaning. A parameter called `url` that holds prose, next to one called `urlPath` that holds the link, invites a caller to swap them. That mistake would compile fine and only show up as a broken share on one platform. The comment in `shareWithOneKey` is a symptom: the code needs an explanation because the names lie.

I could keep the names and add more comments. I could swap which value goes where to match the old names. Or I could fold the four strings into a small value object. Adding comments leaves the trap in place. Swapping values would change what users see, and that is not what I want. A value object is a bigger change than the problem needs, because the positional order is already consistent everywhere. So I am renaming: `url` becomes `text`, `urlPath` becomes `linkUrl`, and `container` becomes `component`, since that is what a package/class pair is in Android terms. The comment about the url argument becoming body text can go, because `setText(text)` explains itself. The Weibo comment should say that the text passed on is empty, and the comment on the image condition and the append example should refer to `linkUrl`.

The rename has to run through the share dialog as well: `share`, both load callbacks, `showShareDialog`, and the per-package dispatch that calls `shareToWeibo`, `shareToQq`, `shareToWechat` and `shareToMoments`. Positional order does not change, so existing callers of `ShareDialog.share` still compile and behave the same. Their own local names probably also read `url` and `urlPath` and still need a look, so the confusion does not carry on one level up.

I mean to keep every branch exactly as it is. That includes the empty-string argument for Weibo and QQ, the `TextUtils.isEmpty` checks, the rule that a link forces a text share even when an image exists, and the unconditional append of the link. Whether every caller really supplies a non-empty link in that path is worth checking separately, but it is outside a pure rename.

A test should pin down that nothing observable moves. For the intent path, title "A", empty text and link "L" should give EXTRA_TEXT "A\r\n\r\nL" with type text/plain. An image path together with a link should still produce a text share, not a stream. The class name should be set from the component pair. For the one-key path, the text argument should reach `setText`, the link should reach `setUrl` only when non-empty, and the image path should be set only when present.